The topic detail screen misbehaves when the network fails or when more than one topic is opened. A refresh that does not get through wipes the rows already on screen. A next page that fails is not asked for again on the next load-more. Opening a second topic over the first can show the first topic's rows, because the list is shared. The screen should keep its rows until a refresh reply replaces them, retry a failed page on the next load-more, and show each topic's own rows, including the last row type. A test should pin all of this down.

In TopicDetailFragment, onRefresh sets page to 1 and clears modules before it sends topicDetailRequest. When the request fails, nothing refills the list and the rows are gone. newInstance keeps one static mTopicDetailFragment and hands it back on every call. A second TopicDetailActivity therefore reuses the first fragment and its state, including tid, modules and paging. The failure branches call the fragment's getString, which probably throws once the fragment is detached. The page counter also seems to stay on a page that failed, so a later load-more skips it. That part needs a look where the page is advanced.

My plan has four parts. onRefresh leaves modules alone, and the reply clears them only when page is 1. newInstance returns a fresh instance each time. The toasts take their text from mActivity. A failed request steps page back. I prefer this to caching a copy of the rows and restoring them after a failure, because it keeps one source of truth. The reply for page 1 is already the natural point to replace the list.

In TopicTest I build the first activity with Robolectric.buildActivity so I can pause and stop it before opening the second one. That mirrors a real topic opened over another. I get the fragment from R.id.list_fl and wait for 5 rows; the adapter count minus 3 accounts for the two headers and the footer. The test calls refuseConnections, refreshes, waits for the "请求失败" toast and checks the 5 rows stay. It then makes a load-more fail, restores http.proxyPort and loads more again. It checks there are 6 rows and that position 7 is "城市地铁新线开通", which shows the failed page was requested again and not skipped. Last, it opens topic 2 and expects 3 rows, rendering position 4 to check that the last row (type 10) has title "综艺录制花絮". The sibling tests for news, comments and notices get matching checks.